The kiosk sync event still carries the old catalog bundle type. Meanwhile the sync manager, database access, synchronizer, model converter and fragments are all moving to a single unified kiosk bundle model. Because of this, whoever receives a sync event gets a type that no longer matches what the rest of the kiosk pipeline produces and consumes. The event's kiosk payload, its factory method and its getter should all use the same bundle model as everything else, so that the project compiles and stays consistent.

Right now KioskSyncEvent imports model.catalog.Bundle and uses it everywhere it touches kiosk data. It is the type of the mKiosk field, of the kioskAvailable(isInitial, kiosk) factory parameter, of the parameters of the two private constructors that take a kiosk, and the return type of getKiosk(). Around it, the code is being moved to Bundle2. DatabaseAccess.getAll/getById, KioskSynchronizer.synchronize, ModelConverter.convertToc and the kioskSubject in KioskSyncManager all now deal in Bundle2. An event that still says Bundle would no longer line up with its producers or its listeners.

The fix is a straight type swap. I replace the import and change the field, the factory, both constructors and the getter to Bundle2. I keep the field name mKiosk, the method names and the constructor chaining as they are, so callers only see a changed type. I could keep Bundle and convert at the boundary, but that would mean adding an adapter for a type the rest of the code is dropping, so I won't. The null defaults passed by the STARTED constructor are untouched, and getKiosk() still returns null for events made without a kiosk.

Every caller of kioskAvailable and getKiosk still needs a look. They are probably in KioskSyncManager and the fragments, and each has to pass or expect Bundle2. The Javadoc in ModelConverter still refers to Bundle, which probably wants a look too. A test should check that kioskAvailable keeps the Bundle2 instance it is given and returns it from getKiosk(), and that the started event still reports a null kiosk.